When there is no plan of either kind, extracting plans fails. It tries to pick a root axiom from a plan list that is empty, when it should just return no plans. The impact statistic for a plan is also wrong: the mean of gained and lost inferences is cut to a whole number, so 3 and 2 give 2.0 instead of 2.5. That skews the ranking of plans.

Right now the root-axiom step always iterates over DeletionsPlans.get(0). If nothing is left to recover with a justification and nothing needs removing, DeletionsPlans is empty and the get(0) call probably throws an index error. No rootAxiom makes sense then, so I only run that loop when DeletionsPlans.size() > 0. An empty result is then a valid outcome. I'd rather guard here than add a special case earlier, because the empty list is a legitimate state. Other code that reads rootAxiom may need a look to confirm it copes with the value being unset. In createStatisticsImpactPlans the sum of the two set sizes is divided by the integer 2, which truncates before the result is widened to double. Dividing by 2.0 gives the true mean, and that affects the statisticBest comparison.

The local-evolution extractor has the same two flaws, so it gets the same fixes. A test should set up an inference to recover that has no justification and nothing to delete, and then assert that both extractors return zero plans without throwing.